Whenever the novel category screen's channel name changes, it crashes with "no body for SearchSelectionLambda variant 3 (the channel effect)". The effect keyed on the channel, which holds the parent and child selections, was never given behaviour. What should happen: if the selected parent category does not belong to the new channel, the selection switches to that channel's first parent and the child selection is cleared. If the parent already belongs to the channel, or the channel is unknown or has no parents, nothing changes. This lets users switch channels without a crash and without a stale category selected.

Right now, variant 3 of SearchSelectionLambda throws an IllegalStateException from its invoke body. There is a second problem in its copy path. The create step folds case 3 into case 2 and builds the copy from this.onSelectionChange, parentState and childState. The variant 3 constructor chains with a null list and two null z0 arguments and never keeps the channel state at all. So even with a body, the fresh instance the coroutine machinery runs would have no channel to read.

I'll add a channelState field, set it in the variant 3 constructor, and split case 3 out of the shared create branch so it calls that same constructor with channelState, parentState, childState and the completion. Case 2 stays exactly as it is. In the body I follow the same pattern as the other cases: call yd.b_2.j(obj) first, then look the channel up by name with NovelCategories.findChannelByName, casting the state's value to String. A null channel or an empty parents list means return unit and leave the selection alone. I don't want to clear the user's choice while the category data is still loading. Otherwise I walk the parents and compare each parent's id against the current parentState value using Objects.equals. That handles a null selection and boxed ids without identity surprises. If a parent matches, I return unchanged. If none does, I set parentState to the first parent's id and childState to null. I only clear the child when the parent actually changes, so a valid child under a valid parent survives recomposition.

A test should cover four cases:
- an unknown channel name leaves both states untouched;
- a channel with no parents leaves both states untouched;
- a parent id already in the channel keeps both parent and child;
- a foreign or null parent becomes the first parent's id and the child becomes null.

It should also check that create for variant 3 carries over the channel state, since that's the path that actually runs.